When a user comes back to the magnet screen from MyDeals and magnets are already in the cart, the screen should restore the first magnet item, pick its size and show its count. Today that path reads from a stale or missing current item, so the wrong count shows or the screen may crash.

In the fromMyDeals branch, the code passes the first MAGNET item from MDCart straight to UpsellManager.setCartItem. It then reads selectSkuKey and the count from currentItem. But currentItem is never set to that cart item in this branch. So whatever currentItem held before is used. That might be null, which would throw, or a different item, which would show the wrong size and count. The branch's own comment says the first magnet item is restored and its count shown, so currentItem is clearly meant to be that item.

The fix is to put the cart item into currentItem first, then pass currentItem to setCartItem. That way the manager and the fragment share one reference. I could instead read the item back from UpsellManager, but I haven't checked whether it has a getter, and a local assignment is the most direct fix. If getUpsellSizesOfType returns an empty list, get(0) still fails; I leave that edge case as it is. A test should open the screen with a magnet already in the cart and check that priceText shows that item's count for its first size.